In DaoAsyncTask, the delete-all branch keeps the shared statement from appDatabase.deleteAllStatement in a local named transactionExecutor. It runs no transactions, so readers misjudge what is acquired and released. The local should be named after what it holds, with behaviour unchanged and matching the sibling task classes.

In the delete-all case, DaoAsyncTask takes appDatabase.deleteAllStatement, a SharedSQLiteStatement, and puts it in a local called transactionExecutor. It then acquires a SupportSQLiteStatement from it, begins a transaction on supportDatabase, and in the outer finally hands the statement back through transactionExecutor.release. Transactions are actually driven by supportDatabase. The name makes it look like the object that runs them, which is misleading. The finally comment even refers to deleteAllStatement by name while the code uses another word.

I am renaming the local to deleteAllStatement, the same name the related task classes use for the same field. This also makes the code agree with the existing comment. Only the declaration, the acquire call and the release in the finally refer to it. Control flow, transaction handling and the release-on-throw guarantee stay as they are. No new test is needed. The existing checks should still show that the statement is released even when the body throws.